When Google sign-in on the login screen fails, nothing tells the user. A stack trace is logged and the screen just sits there, so the user cannot tell whether anything happened. A real failure should show a visible error message. A deliberate cancel by the user should stay silent, since that is an expected choice and not an error.

In onActivityResult, when requestCode is 1, the code pulls the GoogleSignInAccount from the task with getResult(ApiException.class) and passes it to signInWithGoogleAccount. Any ApiException is caught, and the only thing the catch block does is print the stack trace. The existing comment even says no message is shown. That is the whole problem: every failure ends in silence. That includes network errors and configuration problems, as well as the user backing out of the account picker.

I want the catch block to show a failure toast. The project already has OmrEvaluatorUtils.showResToast with R.string.sign_in_failed, R.drawable.ic_error and R.drawable.toast_red, and I expect other failure paths in this activity use the same styling, which I should confirm. Showing a toast on every exception would nag users who simply cancelled. So I will check e.getStatusCode() against GoogleSignInStatusCodes.SIGN_IN_CANCELLED, which needs a new import, and skip the toast in that case. The stack trace still prints in every case, and I will reword the comment to match. A test should check that a cancelled result shows no toast and that any other status code shows sign_in_failed.